In the full-screen video viewer, pausing and then resuming the screen (for example, switching apps and coming back) leaves the video dead. It should be prepared again and keep playing from where the viewer left it. Also, once the screen is closed, the playback progress updates keep getting scheduled on the main thread even though the views they update are gone. Resuming should continue seamlessly from the same point, and closing should stop all progress work. A test should cover both.

Today `PreviewVideoFragment` releases its `SimpleExoPlayer` when it is paused, but the release path leaves the `player` field pointing at the released instance. `onResume` then sees a non-null player, calls `seekTo(playPosition)` and resumes on an object that can no longer play, so the page stays idle. The fragment also does not remember which video it was showing, so it cannot rebuild anything by itself. Separately, the `handler` keeps reposting `progressUpdater` after `onDestroyView`, so work stays queued on the main looper after the activity is gone.

My plan is to clear `player` after `release()`, keep the `videoUri` passed to `loadVideo`, and in `onResume`, when not `finished`, call `initializePlayer()` and `loadVideo(videoUri)` again if the player is null. The existing seek to `playPosition` and the resume when `wasPlaying` then work unchanged. I prefer this to not releasing on pause, because releasing frees the decoder while the screen is in the background. `onDestroyView` should also remove `progressUpdater` from the handler. One edge case is in `VideoFullScreenActivity`: on a page change it marks `currentFragment` finished and then fetches the new one, which may be the same fragment. It needs `setFinished(false)` on the shown page, or `onResume` would skip the rebuild.

The test should launch with one video, start playback, and set the seek bar to 5000 through its `onStopTrackingTouch` listener. After `pause().resume()` it should check that the player is not `STATE_IDLE`, that `getPlayWhenReady()` is true and that the position is exactly 5000. Then, after `pause().stop().destroy()` and idling past the update interval, the main looper's next scheduled task time should be `Duration.ZERO`.